The comment above overviewReplProperties in Screen2 says FONT_SIZE and BUTTON_SHAPE are shared by "all six buttons", but the screen now has eight buttons. In dispatchEvent, the local holding the registered component's symbol is called registeredObject even though it is a symbol, not a component. Both mislead readers and should be corrected without changing behaviour.

The overview comment gives the wrong button count: it should say eight, not six, so that whoever edits FONT_SIZE or BUTTON_SHAPE knows how many components depend on those shared values. I only change the number. The warning that the REPL and queued property methods must stay in step is still correct. I should still check the queued property method to make sure its count agrees.

In dispatchEvent, misc.string$To$Symbol turns registeredComponentName into a SimpleSymbol and stores it in registeredObject. That local is then passed to isBoundInFormEnvironment and lookupInFormEnvironment. Next to componentObject, the name suggests an identity check between two components, when the check is really a symbol lookup compared to a component. I rename it to registeredSymbol at its declaration and at both uses. The logic stays exactly the same: the binding check, the == identity comparison, and the lookupHandler path are all unchanged. A new test would add nothing. The existing dispatch tests should pass as they are, which confirms the behaviour did not change. Beyond that, a compile is enough to show every use of the name was updated.